Opening the ratio editor from the image gallery crashes when the gallery item has no height percent set. Instead, the editor should still open normally, just without a preselected origin ratio, the same as when no known ratio matches.

Before starting RatioEditActivity, the code loops over heightPercentByRatio and compares galleryValue.heightPercent against each entry's value. The matching key is passed as the "image_ratio_origin" extra. Because the call is made on heightPercent, a null value throws a NullPointerException on the first iteration. The comment above the loop even states that heightPercent must be non-null. A gallery value with no height percent is probably legitimate, so that assumption doesn't hold.

The smallest fix is to flip the comparison so equals is called on the map value. Then a null heightPercent simply matches nothing, no extra is sent, and the editor falls back to its no-origin path. I could add an explicit null guard or use Objects.equals instead. But the map values are probably never null, so flipping is enough and keeps the loop as it is. This is worth confirming where heightPercentByRatio is built. I'll also update the comment. A test should start the editor with a null heightPercent and assert that it doesn't crash and that "image_ratio_origin" is absent. It should also check that a matching value still sets the right key.